When I click a tree node in the multiplex project view that has no dedicated view, the previous node's context view stays on screen. That is misleading, because it looks like it belongs to the new selection. Separately, looking up the align meta for a reference name returns the wrong number: callers expect a sequence id, not a contig index.

The selection handler in MultiplexProjectView is a chain of instanceof checks that ends with SampleResultVariantsNode. Any other node type falls through, and whatever context view was last set stays visible. Adding a final else that calls setContextView(BLANK_VIEW) fixes this. It doesn't disturb any of the existing branches, and it's simpler than teaching every node type about a view. I still need to check that BLANK_VIEW is the right constant to use here and that clearing on unknown nodes doesn't wipe a view someone meant to keep.

getSeqIdForRefName matches the align meta name exactly against ref. It then returns getContigIndex() and logs the same value, which doesn't match the method's name. It should return getSeqId(), and the javadoc and log should say so. If nothing matches, it still returns 0. Callers probably use the result as a sequence id, and I'll verify that contig index and seq id differ in general. A test should pin down that the returned value is the seq id of the exact-name match, and that an unknown ref gives 0.